The vacation screen, along with the other employee screens, carries small bits of noise that the compiler or IDE flags and that make the code harder to read. There are casts that do nothing, a `!!` repeated on a receiver that is already known to be non-null, and lambda or parameter names like `t` and `p0` that say nothing. The cleanup should leave behaviour exactly as it is while making these screens read clearly and compile without those warnings.

In EMPVacation, setUp passes `toolbar as Toolbar` to setSupportActionBar. That cast is probably redundant because the property is probably already typed as a Toolbar, but I still need to check its declaration. In onActivityResult, `data!!` is written twice inside a single Employee construction. After the first assertion Kotlin smart-casts `data` to non-null, so the second `!!` is redundant and gets flagged. In the submit subscription, the Consumer lambda names its response `t`. I want to rename it to `response` so the success check on responseCode "0" and the ErrorHandling branch read plainly.

None of this changes behaviour. The first `!!` stays, and a null intent still throws at the same point. Integer.parseInt on "code" still throws NumberFormatException for a non-decimal string, and I am not touching that. The same kind of tidying goes through the sibling screens: typed findViewById<Toolbar> or <JazzyListView> in place of a cast, p0 becoming position, view or dialogInterface, p1 becoming which, and convertView1 becoming rowView. One case needs care. findViewById on an AlertDialog returns a nullable value, so there the cast becomes `!!` to keep the same throw-on-missing behaviour. No new tests are needed. A build with no new warnings, plus a quick manual pass through toolbar setup, picking an instead employee, and a submit success and failure, confirms nothing moved.